The "more" screen, like other screens that call u2/getdata.ashx, builds its request through a params class with unclear single-letter methods. Each screen also calls a differently named helper for the cache-key URL. The request code should be readable and use one shared name. The key must keep matching the request actually sent, so cached data stays correct.

Today, when the activitytype extra is present, this activity builds a params object of the unclear com.b.a.a.k type. It sets "gbk" through a(), then "type" and "zp"="1" through b(). It passes the params to BaseJsonHandler.buildRequestUrl to get requestUrl, then sends the same path and params through ApiClient.get. The main activity does the same work through prepare, and LiveActivity through buildUrl. That is three names for one operation, and the single-letter calls hide what is being set. I will switch to loopj RequestParams with setContentEncoding and put, and use one helper, appendCacheParams, everywhere. I prefer that to keeping aliases, which would leave the confusion in place.

The main activity discards the helper's return value. So the helper probably adds its cache fields to the params in place, which means it must still run before ApiClient.get. ApiClient.get's parameter type needs a look so it accepts RequestParams. A test should pin down three cases. A key built from identical params gives a fresh parse. An update:0 answer returns the cached copy. update:0 with nothing cached gives null.